In the word and sentence preview screens, the helper that ends a recording is named as if it reset playback (resetPlayback in the word delegate) or returned to idle (resetToIdle in the sentence handler). What it really does is stop the recording and lock the bars. The misleading names make the record flow hard to follow. Both should get one name that says what the helper does.

In WordPreviewDelegate, resetPlayback sets the buttons to RECORD_END, calls controller.stopRecording and completes the record bar. It is called from onProgressEnd and from WordRecordClickListener when a tap lands while recordRp.isRunning(). SentencePreviewHandler's resetToIdle does the parallel job. It sets button state 2, stops recording and starts the loading spinner on the record bar. Its own doc comment says the idle mode comes later, from onResult and onEnd. So neither name is true. Both helpers finish a recording, and "idle" in particular contradicts that comment.

I'm renaming both to finishRecording so the two screens read alike, and leaving their bodies alone. The callers to update are the word delegate's onProgressEnd, WordRecordClickListener's tap branch, and the sentence handler's tap branch and onProgressEnd. The explanatory comment above the word progress listener names the method too, so it needs the same edit. resetPlayback is package-private because the listener calls it, so I should search the package for other callers. Behavior stays the same, so existing tests only need to compile and still pass.